The follow/unfollow topic handler still goes through `CommunityEventTracker.instance` and `AppPrefs.instance`. Other fragments now call these helpers directly on the object. This handler needs to match so it compiles against the current API and keeps tracking and saving interests when a topic follow succeeds.

On a `Success` result, the handler logs through `Logger.instance`. When `isFollow` is true, it calls `trackFollowTopic` and `addUserInterest`. Otherwise it calls `removeUserInterest` and `trackUnfollowTopic`. All of these go through `.instance` accessors on `CommunityEventTracker` and `AppPrefs`. Related fragments such as `SearchLandingFragment` already call `AppPrefs.addUserInterest` and `CommunityEventTracker.trackFollowTopic` directly. That suggests both are used as Kotlin objects now, so the `.instance` form here is probably out of step with the rest of the code. The fix is to drop `.instance` on those two only. I am leaving `Logger.instance` as it is, because I have no sign its API changed. Whether that is right still needs a look.

The behaviour has to stay the same. The order of calls in each branch stays as it is. The `requireContext()` calls remain, and they can still throw if the fragment has detached before the result arrives. Interests are still keyed by `topicName`. A test should check that a successful follow records one tracking event and adds the interest, and that an unfollow removes the interest and tracks the unfollow. A `Failure` result should touch neither the preferences nor the tracker.